When the progress view is laid out or resized, its rider is drawn back at the start position no matter what progress is already set. It should appear where the current progress puts it. The measured height also depends on rect state rather than the rider's size.

In onSizeChanged I rebuild riderStartRect flush with the left padding and centred vertically. I then copy it into a fresh riderRect. That copy throws away any offset the rider had, so after a layout pass or a resize the rider sits at the left even when progress is nonzero. The fix is to offset riderRect right after creating it. The distance is the usable track width, w minus both horizontal paddings minus riderSize, scaled by progress. I'm assuming progress is a 0..1 fraction, which is how I read the existing field. At 0 the rider stays put. At 1 its right edge meets the right padding. The setter probably applies the same formula, and I should check that they agree.

onMeasure derives the height from riderStartRect.height(), but that rect is only set in onSizeChanged, which normally runs after measuring. On the first measure it is probably still empty. Using riderSize directly avoids relying on that ordering. A test should set progress before layout and check the rider's left edge. It should also check that the first measured height equals riderSize plus the vertical padding.